The helper that applies a dimension resource to a modifier currently pads the element on every side. Callers need it to round the element's corners by that dimension instead, so content is clipped to a rounded rectangle sized consistently with the dimension resources.

Right now r0_2.b reads the dimension through LocalContext's resources with getDimension. It divides by LocalDensity's density, the same way dimensionResource does, and passes the resulting Dp to padding. I want to keep that px-to-Dp conversion exactly as it is, so the value matches dimensionResource. Only what the value is used for changes: it becomes the corner radius of a RoundedCornerShape passed to clip. I prefer clip to putting the shape on a background, because a background shape only paints behind the content and does not trim images or children drawn over it. The changed argument stays unused, and the function still takes the composer itself.

Any call site that relied on this helper for spacing loses that spacing once it clips. Every caller of r0_2.b therefore still needs a look to confirm it now wants rounded clipping. A zero dimension should give square corners. A radius larger than half the element probably gets clamped by the shape. A test should check that corner pixels outside the rounded rectangle are not drawn. It should also check that a density other than 1 scales the radius.